InfoItem exposes infoLines as a raw List, so callers get no type information about the entries and must cast or suppress unchecked warnings. The field and constructor parameter should declare their element type, a list of string pairs, so the compiler checks it at call sites.

InfoItem stores title, subtitle, avatar and infoLines. The constructor runs avatar and infoLines through x_2.u for null checks and keeps infoLines as given. Both the field and the parameter use a raw List, which says nothing about what a line holds. Each info line is really a label and a value, so I am typing it as List<kotlin.Pair<String, String>> on both the field and the constructor. Wrapping the list in a new class would be more invasive, and the pair type probably matches what callers already build. The null checks and storing the list as given stay the same.

Java callers that pass a raw or differently typed list will now get compile errors or warnings, so call sites still need a look. Kotlin consumers reading infoLines will see the typed list. A test should build an InfoItem with a few pairs and confirm infoLines returns the same list with the same entries. It should also check that a null avatar or null infoLines is still rejected.